The live-room history list has a search field hinted 搜索, but nothing checks that typing into it actually searches. The test for watching live rooms should show that typed text sends a fresh history request carrying that text as the search key. Separately, the approval screen's test should confirm its application and 提交 button sit below the title bar rather than hidden under it.

Today WatchLiveRoomsTest opens the history list and checks the first request to api/rtc/getHistoryPageList. It also checks that 消防演练回放 is shown and sits below the title bar, then clicks that row to open the recording. The field hinted 搜索 is never exercised, so a broken search would go unnoticed. I'll type 消防 into the field hinted 搜索 with AffairFixture.typeInto. The search probably fires asynchronously, maybe debounced, so I'll wait with AffairFixture.until until a second request has gone out rather than sleeping a fixed time. Then I'll assert that the second request's searchKey param is 消防. Asserting on the request, not the filtered rows, pins down the contract with the server and does not depend on the stub's filtering. I'll also extend the class comment so the journey mentions the search.

The approval test in ApplyForALiveRoomAndApproveItTest needs the same check that content is not covered by the title bar. Rather than copy belowTheBar, I'll drop its private modifier so that test can call WatchLiveRoomsTest.belowTheBar for 提交 and 安全生产培训. That screen probably uses the shared title_view too, which the helper looks up, but that still needs a look.